CommentEntity refers to its date type by the fully qualified name CommentEntity.EntityDate, both in its field declarations and in its getters. That is noisy and reads as though the type lived somewhere else. The references should use the simple name EntityDate, with no change in behaviour or serialization.

Inside CommentEntity, the fields followDate and posted and their getters getFollowDate and getPosted all spell their type as CommentEntity.EntityDate. The names of the accessors don't point to a problem, and the @SerializedName("followdate") annotation stays where it is, so Gson mapping is unaffected. I just want the simple name EntityDate used throughout. Probably EntityDate is a nested type of CommentEntity or of BaseEntity and is already in scope. I need to confirm that, because if the type resolves through BaseEntity, the qualified form only worked through inheritance. I also need to check that no import or other class named EntityDate would resolve first and silently change the type.

I'm not adding an import or moving the type. Shortening the references is enough and keeps this a purely cosmetic edit. Callers that write CommentEntity.EntityDate keep compiling either way. There's nothing behavioural to test. A successful compile plus the existing deserialization of followdate and posted is the check I need.